The shared UI utility class has become a dumping ground. Alongside the composables that build profile and stat cards, it carries Vorbis comment parsing: picture-block decoding, header checks, framing-bit validation. That has nothing to do with UI. The card code also reaches styling and icon drawing through vaguely named general helpers instead of the dedicated widget and icon helpers that other screens use. I want the UI utilities to hold only UI code, with card and avatar rendering going through the same helpers the rest of the app uses. Nothing users see should change.

Today the card composable in AppUiUtils builds its row modifier with UiHelpers.adjustModifier(0.0F, 3, fillMaxWidth(...), null) and then pads it by 6 and 12. It draws the leading icon with UiHelpers.drawIcon at 36 dp, passing dirty & 0xe | 0x30 as the changed flags and 28 as the default mask. At the bottom of the same class sit three media routines. parseVorbisComments splits each entry at the first '=', decodes METADATA_BLOCK_PICTURE entries from base64 into picture entries, and returns null when nothing usable remains. readVorbisCommentHeader reads the vendor string, the comment count and the comments, and can require a framing bit. checkVorbisHeader checks the type byte and the six 'vorbis' signature bytes, either returning false or throwing depending on quiet.

Both problems come down to responsibilities sitting in the wrong place. The Vorbis code has no link to composition and belongs with the media parsing code. The UiHelpers calls are generic names for what is really card styling and avatar-icon drawing. Other screens are moving to AppWidgets and AppIcons: ProfileCards is switching its credit-card image to AppIcons.AvatarIcon and its fitted text to AppWidgets.StyledText. So I'm switching this card to AppWidgets.cardStyle and AppIcons.AvatarIcon. That keeps every card on one styling path, so a later style tweak applies everywhere.

I could keep thin forwarding wrappers in UiHelpers so nothing else moves, but that keeps the misleading names alive, and the wrappers tend to outlive their purpose. A direct switch is cleaner. I'm keeping the argument lists exactly as they are, so cardStyle has to accept (float, int, Modifier, Object) in the same order as adjustModifier. AvatarIcon has to take the same icon, size, three nullable slots, composer, changed flags and default mask as drawIcon. The comment about dirty & 0xe gets updated to name AvatarIcon, because those icon change bits now go to it. If either signature differs even slightly, the 0x30 flag or the 28 default mask could end up meaning something else, so I need to confirm both against their declarations.

Removing the Vorbis methods is the riskier part. Anything that calls AppUiUtils.parseVorbisComments, readVorbisCommentHeader or checkVorbisHeader will stop compiling. I still need to search for callers, probably in the Ogg or FLAC extraction code, and either point them at wherever this logic ends up or confirm it already exists there. Whatever copy survives has to keep the exact behaviour. That means the two-way split, so "TITLE=a=b" keeps "a=b". An entry with no '=' gets a warning and is skipped. A bad picture block is skipped on RuntimeException instead of aborting. The result is null, not an empty container, when no entries are usable. When requireFramingBit is false, the trailing byte is never read.

The other screens are being cleaned up in the same pass, and their changes are mostly renames too. ProfileCards resolves BidStatus instead of GameType, and FilterComposables takes a ColumnScope and uses weight. I'll keep this file consistent with them and not introduce new helper names of my own.

For tests, a screenshot or semantics check of the card should confirm the same padding, full width and 36 dp icon after the switch. If the Vorbis code moves rather than disappears, its tests should cover several cases. Splitting on only the first '='. Skipping an entry with no '='. Returning null for an all-invalid list. Throwing "framing bit expected to be set" when the low bit is clear. checkVorbisHeader returning false in quiet mode, and throwing otherwise, for fewer than 7 bytes, a wrong type byte or a wrong signature.